When a cast device connects from the VOD detail screen, nothing is sent to it, so the user sees an idle receiver instead of the video they were watching. The cast player view expects the detail activity to hand over the current title, stream and playback progress on connection. Casting should pick up the current video at the same position and start playing automatically.

The detail activity already holds a castHelper, the current playable with its vod and url, and a multipleViewControl that knows the local playback position and duration. Right now it only decides whether castButton is visible. CastPlayerMutipleView calls back into the activity once a session connects, but the activity has no entry point that builds a load request. I'll add a public method on the activity that fills a CastInfo2 and passes it to castHelper.loadMedia. Building the info here instead of in the cast view makes sense because the activity owns the playable and the player control. I'll set title from playable.vod.getName(), url from playable.url, position and duration from multipleViewControl, and autoPlay true. The content type is fixed at "videos/mp4" for now.

The callback can arrive before playback is set up or after teardown. So I'll guard against a null playable, vod, castHelper or multipleViewControl, log, and return without loading. A test should confirm that the guard skips loadMedia when any of these is missing. It should also confirm that a connect mid-playback sends the current position and autoPlay true.